In the closure behind the build script's dependencies block, the call methods currently promise to throw nothing checked, yet the dynamic call-site invocations they make can throw any Throwable. The closure's call methods should declare that they may throw, and the calling script should still surface such failures to the build as unchecked exceptions.

Today doCall$original(Object) makes four callCurrent invocations on the call-site array: two dependency maps (release.portal.api from com.liferay.portal, and commons-math3 3.6.1), a project reference to ":basic-training-able-api", and a call that takes that reference. The no-arg doCall$original delegates to doCall(null). Both doCall overloads enter the instrumented-closure helper and then call the matching doCall$original, yet none of these four methods declares a throws clause. That hides what callCurrent can really throw from Java callers and from the instrumentation wrapper. I want all four signatures to declare throws Throwable, so the contract matches what runs underneath.

Declaring Throwable on the closure methods probably makes callers deal with it. So BuildScript.run, which builds a new DependenciesClosure and passes it to callCurrent, needs a try/catch that rethrows through UncheckedException.throwAsUncheckedException, plus the import. Wrapping at that single call is narrower than changing run's signature, which ProjectScript probably fixes. A test should check that an exception thrown inside the dependencies block reaches run's caller unchanged, whether checked or unchecked, and that the try/finally around the instrumented-closure helper still runs its exit path when that happens.